Submitting a search in the Portuguese source's search screen leads nowhere useful. The screen only filters as you type, and pressing submit does not bring the full site results back to the main list, where they could be paged through like a category. Pressing submit should close the search screen and have the home list show the site's search results for that text, replacing any category filter. At the same time, the source's tests should also confirm two things: the background job runs the new-episode check and schedules itself again, and deleting the account removes its backup from the sync server.

Right now Main answers the search menu item with a plain startActivity to Search. Search looks up the site's search page through SourceFinder as the user types, and tapping a row opens Detail. Nothing handles submit. Main never hears what was typed, so HomeFragment keeps showing whatever section or category it had before. The user can only reach a short as-you-type list, not the paged results that categories already get through AppUtils.genreFilter and SourceFinder.categoryPageFormat.

My plan follows the pattern the code already uses for categories. Search overrides onQueryTextSubmit. It stores the trimmed text in a static AppUtils.searchQuery, sets RESULT_OK and finishes. Main starts Search with startActivityForResult using request code 1. In onActivityResult it checks the request code, the result code and that AppUtils.searchQuery is not empty. It then clears AppUtils.genreFilter, sets currentSection to 0, and calls showFiltered with a new HomeFragment and the query. I could pass the text back as an intent extra instead, but genreFilter is already a static that HomeFragment reads, so a sibling static keeps the paging path in one place. Whether HomeFragment actually switches to SourceFinder.searchPageFormat when searchQuery is set still needs a look on that side.

There are a few edge cases. A query of only spaces becomes empty after the trim, and Main then ignores it. Backing out of Search gives no RESULT_OK, so the home list stays as it was. Clearing genreFilter stops a leftover category from being combined with the search. Resetting currentSection to 0 puts the drawer back on the home section, so the fragment and the selected section agree.

Because of the switch to startActivityForResult, the existing search test has to read the launch with getNextStartedActivityForResult().intent, not getNextStartedActivity. It also has to keep that intent so it can feed the result back with receiveResult. The test then opens Main through the helper that shows a given section, mainShowing(0); whether that helper already exists needs a check. After the row-opens-Detail assertions, the test submits "capoeira" and delivers RESULT_OK to Main. It idles the main looper, waits for the home RecyclerView to list at least one title, then asserts that it lists exactly "Capoeira Estelar". Finally it asserts that the fake site received the request HOST + "/?s=capoeira". That pins down both what appears on screen and the URL that was actually fetched.

While I'm in this test class, I also want to cover two paths the tests skip today. The notification test currently drives NotificationIntentService directly. Instead, after releasing the upcoming episode, it should call AnimeJobService.onStartJob. It should then assert that the next started service is NotificationIntentService, run that intent, and check that the JobScheduler has a pending job for AnimeJobService, so the check reschedules itself. I still need to confirm that AnimeJobService does both of those things.

The second new test covers account deletion. It starts a SyncServer, points AppUtils.syncServerUrl at it, stores an email and a favourites list, and uploads a backup. Next it opens Main on section 3, clicks btn_delete_acc and confirms the alert dialog. It then asserts that the server's stored backup for that email is gone or empty and that the Email preference has been removed. The imports for Looper, JobScheduler, ShadowAlertDialog, AlertDialog, RecyclerView and assertFalse probably need adding too.